The custom Glide request manager still refers to a type and methods with unclear names (q_2, catch_, new_, do_) that do not match Glide's public API. It should be written against the real Glide classes, taking RequestOptions for its options and covering the bitmap and drawable builder entry points, so it builds alongside the other wrappers. It must still hand out the custom builder and options types.

Right now CustomRequestManager overrides catch_ and new_ and casts the parent's result to CustomRequestBuilder. Its setRequestOptions takes a q_2. If that argument is already a CustomRequestOptions it passes it straight up. Otherwise it copies it into a new CustomRequestOptions via do_, so the stored options always have the subclass type. The trouble is that these names do not line up with Glide's RequestManager and RequestOptions API, so the overrides probably no longer override anything real. I'm moving to the public names: asBitmap, asDrawable, setRequestOptions(RequestOptions), and apply for copying. The mapping of catch_ and new_ to asBitmap and asDrawable is my best reading of their roles and still needs confirming against the builder code. I'd rather rename in place than keep a shim layer with the unclear names, which would only hide the mismatch.

The behaviour stays the same: the instanceof check and the copy-into-subclass branch remain. CustomRequestOptions and CustomRequestBuilder have to move to Glide's names at the same time, because this class casts to them and calls apply on the options. The casts can fail at runtime if Glide builds the builder through a path these classes do not override.

Tests should pin down three things. First, asBitmap and asDrawable return CustomRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions stores a CustomRequestOptions that carries the same settings. Third, passing a CustomRequestOptions stores it without copying.